The header row in the stock finance detail tab builds its cells with a bare -1 as the height in their layout parameters. Readers have to know that -1 means "match parent" to follow it. The cells should keep filling the row's full height exactly as they do now, but the intent should be spelled out with the named framework constant.

There are two places in the header-building code of StockFinanceDetailTab that create LinearLayout.LayoutParams for cells added to titleContainer. One is the loop that inflates a TextView for each header. The other is the padding loop, which adds blank cells until there are two columns. Both already use ViewGroup.LayoutParams.WRAP_CONTENT for the width but pass a raw -1 for the height. In Android, -1 is the value of MATCH_PARENT, so behaviour is correct. The issue is only that the literal hides the meaning, and the two arguments of each call are written inconsistently next to each other.

I'll replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. I won't introduce a local constant or a helper that builds the params. The framework name is the standard one, it sits beside the WRAP_CONTENT already used on the same line, and two call sites don't justify an abstraction. Nothing else depends on this change and the rendered layout stays identical. If a check is wanted, a layout test can confirm that header cells, including the padding cell added when there is one header, report a height of MATCH_PARENT.